The tab-compat and record-list code uses bare API-level numbers like 11 in `@TargetApi` annotations and `SDK_INT` checks, and bare zeros for context-menu group and order. These magic numbers are hard to read and easy to get wrong. They should be replaced with the platform's named constants, with no change in behavior.

Several places in the project refer to Honeycomb as the raw number 11. The annotation on CompatTabHoneycomb, the one on TabHelperHoneycomb, the one on BaseRecordListFragment.onContextItemSelected, and the two `SDK_INT >= 11` checks in TabHelper.createInstance and newTab all do this. A reader has to remember that 11 means Honeycomb. The comments talk about "API 11", but the code gives no link to the platform. In BaseRecordListFragment, the context menu items are added with local ints f and g, both 0, as group and order. That hides the fact that they mean "no group, no order".

I use Build.VERSION_CODES.HONEYCOMB throughout and import android.os.Build where it is missing. For the menu arguments I use Menu.NONE, which is 0, so the menu calls behave exactly as before. I then drop the unused locals. HONEYCOMB equals 11, so the `>=` comparisons keep the same boundary: devices at 11 and above still get the Honeycomb classes. No behavior changes. A test would only need to confirm that helper selection still switches at API 11 and that both context menu entries still appear.